In the two-step verification and login presenters, parameter and method names do not describe what is actually sent. The presenter for requesting codes names its inputs "mobile" and "email", but the request is keyed by area code and mobile number. The verify-and-login call and the Google code check take a token rather than an account. Because of this, callers can easily pass the wrong values. The names should match the real request fields so the call sites read correctly, and request behaviour should stay the same.

Today requestVerifyCodes(activity, mobile, email) passes its two strings straight to sendSignupSms. verifyAndLogin(activity, mobileCode, email, emailCode) forwards its three strings to mobileVerify, followed by the Base64 brand and model from DeviceInfoUtil. submitVerifyCode(activity, account, verifyCode) forwards to googleVerify the same way. Nothing is checked or transformed in between, so the names are the only thing telling a caller what to supply. They say email and account where the backend expects an area code, a verification token and a mobile number. This is a naming mismatch rather than a logic bug.

I am renaming the parameters positionally, not reordering them. The values still reach the services in the same slots, so the requests themselves do not change. Reordering would silently break every existing caller. The same goes for BothVerifyContract: its signatures must change in step. The sibling LoginContract and LoginPresenter get the same treatment. loadOptions really runs the captcha check, and the credentials login really takes an email, a password and a challenge. The comments that mention those method names have to follow.

The comments in requestVerifyCodes and the contract Javadoc still say one request covers mobile and email, and that probably deserves a second look. Callers of these methods need checking too. Any caller that filled arguments according to the old names could be passing an email into the area-code slot. A test should pin down that each presenter method hands its arguments to the matching service call in order, together with the device brand and model.